The book detail screen's tests check single pieces, such as the comment count updating after a comment is posted, but not the journeys a user actually takes. Three are missing. One reaches a VIP book the way a user does, from the shelf tab's "me" page through the VIP centre, while signed in without VIP. A second downloads a free book from the detail button and finds it on the bookshelf. A third starts with a failed load and uses retry. Each should be pinned end to end so that a regression in the wiring between screens shows up in the tests.

The existing tests in this class open BookDetailActivity directly through an `open` helper or a hand-built intent, then check what the screen shows. That shows the screen renders, but not that other screens start it with an intent it understands, or that its download button hands work to something that leaves a usable book on the shelf. I want three new tests that follow the user's path instead of building the activity in isolation.

The first follows the path from the start. I sign in with `signIn`, open the "me" page through `BookMyTest.openMe()`, and tap `vip_tip_frame`. Then I take the next started activity from the shadow application and build VIPActivity from that intent, so the test uses whatever intent the app really sends. VipCentreTest already has a `rowView` helper that scrolls the `rv_vip` list to a position and returns a view inside that row. It is package-private, and this test lives in a different package, so I will make it public instead of copying the scroll-and-idle logic. I wait until the list holds more than four items, then read the `bookList` in row 3. A nested RecyclerView in Robolectric has no children until it is measured and laid out, so I call measure and layout on it before clicking its first child. The detail screen built from the next started intent should show "会员故事集". Tapping `pb_download` as a non-VIP user should bring up a VipRechargeDialog, and MXRDBManager should hold no row for "B0007". I only check that this outcome is visible. How the app decides it is not something this test needs to describe.

The second test starts from `open("B0001")` and presses the same button. The download runs asynchronously, so I poll with `ServerRule.waitFor` until the database row exists and `getLoadState()` equals 3. I re-read the row on each poll, because it may be absent at first. Then I check that a `book.xml` file sits under the book's path, so the test does not pass on a status flag alone. Finally I build MainManageActivity, tap `tab_bookshelf`, and wait for `shelf_recycler` to appear and for its adapter to hold items. After a manual measure and layout, the first cell's `shelf_book_name` should read "小王子的星球". This assumes the shelf starts empty in a fresh test. The other tests in the class probably share that isolation through the rule, but I should confirm that.

The third test needs the first load to fail. I point the `ServerAddress.PROPERTY` system property at a local port where nothing answers, build the activity with "B0001", and wait for `load_failed` to become visible. Then I set the property back to the rule server's URL and tap `tv_load_failed`. The book name should appear, and `load_failed` should be GONE. This only works if the address is read again on each request rather than cached when the app starts, and that still needs a look. If it is cached, the retry will hit the dead port a second time and the test will hang until the wait times out.

One edge case: this test leaves the system property set. If it fails partway, the dead address will leak into later tests. The rule probably resets the property, but if not I will need to restore it in a finally block.

All three tests should rely on polling rather than fixed sleeps, because each step crosses a thread into a local server.